Several Robolectric test classes each carry their own copy of the same steps: opening the chat screen with a contact using the same set of extras the contact lists pass, typing a message and tapping Send, and reading the text of the app's notification. The copies are drifting apart and every new chat test adds another. Tests should get these steps from the shared test support class so they behave the same everywhere. Separately, the shared polling wait gives up too soon for some of the background work these tests observe, so it should wait longer before failing.

Right now the phone/SMS test has a private method that builds a ChatHere intent for Anna and a private method that types a message. The VK test has a near-identical chat opener and typing method. The Facebook chat test has a static opener for Carlos. The VK receive-service test builds the intent inline and has its own private method that reads notification 0's EXTRA_TEXT through shadowOf(NotificationManager). All of them set chat_user_id, chat_name, an empty chat_user_image, chat_user_mode, chat_user_type and chat_listcounter_set "0", then build the activity with setup(). The parameters that vary are the id, the display name, the chat type ("c", "v" or "f") and the chat_user_mode ("0" or "1").

I'll put three static helpers into TestSupport: one opens ChatHere from a context, id, name and type; one sets the EditText R.id.sendmessage, clicks R.id.sendbutton and idles the main looper; and one returns the notification text, or null when there is no notification. I'll parameterize only what differs. Mode is fixed at "0". The VK tests currently pass "1", so I still need to check whether ChatHere reads chat_user_mode in a way that matters for those tests. If it does, mode has to become a parameter. Returning null for a missing notification keeps waitFor conditions such as "expected".equals(text) simple. The callers then switch to static imports and drop the imports they no longer use: Intent, EditText, Notification, Robolectric and ChatHere where appropriate. The phone test's list() helper never used its Application argument, so I'll drop that too.

waitFor idles the looper in 10 ms steps and currently tries 500 times. I'm raising that to 2000. Passing tests return as soon as the condition holds, so they cost nothing extra, and slower background threads get more room. The tests that should pin this down are the existing ones. They must still pass unchanged through the shared helpers: the SMS multipart send, the VK notification text "Ivan Petrov sent to you Ty gde?", the open-chat message list growing by one, and the Facebook send path.